When a heavy-uppercut claim is checked on the server, the gauntlet whose upgrade is checked is not always the one that threw the punch. With a heavy main-hand gauntlet and a plain off-hand gauntlet, an off-hand uppercut still comes out heavy. The punching hand's own choice should decide.

In GauntletCombat, when a client claims HEAVY_UPPERCUT, the server picks a stack to check with WeaponChoices.heavyUppercut. The stack is the main hand if that holds a gauntlet, and the off hand otherwise. The code already has an `offhand` flag for the punch, but this check ignores it. So when both hands hold gauntlets, the main hand always wins. An off-hand punch beside a heavy main-hand gauntlet keeps the heavy kind even when the off-hand gauntlet never took the choice. The fix is to pick the stack by `offhand`: off hand when it is set, main hand otherwise. This also drops the isGauntlet fallback, which only made sense when we guessed the hand.

The existing heavy-uppercut test gives a gauntlet stack to the main hand and checks the 0.75 upward launch. I extend it by putting a plain copy of that stack in the off hand. Then I launch an off-hand HEAVY_UPPERCUT at a fresh creeper. The test should pin down that its upward velocity is not 0.75, which shows the server downgraded the punch to a plain uppercut.